When the "collect all" action is used on an achievement whose reward type is ad tickets, the player gets hints or diamonds instead of ad tickets. Collecting all levels of such an achievement should credit the earned amount as ad tickets.

In onCollectAllClicked, the amount comes from achievement.notifyCollectAllLevel, and the branching looks only at targetRewardType. Type 1 goes to diamondViewModel.addDiamonds with the diamond reward popup. Every other type falls into the hint path, which may convert to diamonds at 10 per hint. So a type 2 achievement, which should pay ad tickets, is wrongly treated as a hint reward. There is simply no branch for that type.

My plan is to check type 2 first and pass hintAvailable to adTicketViewModel.addTickets. I'm adding a branch rather than reworking the else, because the hint path and its conversion must stay unchanged for the remaining types. No reward popup is shown for tickets here. Whether one exists, and whether adTicketViewModel is already wired into this activity, still needs checking. A test should show that type 2 adds the exact collected amount as tickets and grants no hints or diamonds, while types 1 and others behave as before.